The hand-written JSON code in our selector and publisher classes (PreviewFragment, PreviewData, PickerData, FolderData, FolderFragment and others) is hard to read. It calls helpers in the proguard.optimize.gson package whose names are single letters or unclear suffixes: a writer type `d` with a method `a`, a reader type `b_2` with a method `m`, and a utility `a_2.a`. Nobody can tell from a call site what writes a field name, what finds the next field, or what looks up an adapter. I want these helpers to have descriptive names everywhere they are used. The JSON produced and accepted must not change.

Today each `toJson` opens an object and writes the fields in turn. A reference field is skipped when it points back to the object itself, which is the `(Object) this != field` guard. Each written field gets its name through `optimizedWriter.a(writer, key)`, using a numeric key from the optimized name table. The adapter then comes from `proguard.optimize.gson.a_2.a(gson, type, value)` and writes the value. `fromJson` loops with `hasNext`, gets an int from `optimizedReader.m(reader)`, checks for `JsonToken.NULL`, and switches on that index. The logic is fine. The problem is only that `d`, `b_2`, `a_2`, `a` and `m` say nothing, so every reader has to look up what each one means.

The fix is to give these helpers meaningful names and update every caller. The writer type becomes `_OptimizedJsonWriter` and its name-writing method becomes `writeName`. The reader type becomes `_OptimizedJsonReader` and its field lookup becomes `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I considered two lighter options. One is to add comments at each call site. The other is to add aliases that forward to the old names. Comments would go stale, and they still leave the cryptic names in every method signature. Aliases would give two names for the same thing and leave the old ones in use. A straight rename across the package and all callers keeps a single vocabulary.

The rename has to be complete to compile. The `toJson` and `fromJson` signatures take these types as parameters. FolderFragment imports them directly and uses the short names. FolderData calls the adapter lookup with a `TypeToken` subclass (`ResourceListTypeToken`) rather than a `Class`. So both overloads of the lookup need the new name, or the TypeToken path breaks. The base-class hooks that receive the writer or reader also need checking: `writeFields`, `toJsonBody` and `readValue` in JsonSerializableBase or related classes. I expect their parameter types to need the same update, but that still needs a look. Further classes beyond the ones I have open probably use the same helpers, and a project-wide search for the old names should find them.

The numbers must not change: 1241, 4551, 132, 1308, 1589, 402 in PreviewFragment, and the keys in the other classes. They index the shared name table. If one shifted, a field would be written under another name or read into the wrong `case`. The self-reference guards, the order in which fields are written, the primitives that are always written (`type`, `index`, `selected`, `selectedCount`, `mHidden`), and the null handling in `fromJson` all stay as they are. Only identifiers change.

The generic typing of the adapter locals, such as `TypeAdapter<android.widget.ImageView>`, depends on the return type of the lookup method. The renamed method has to keep that signature so no casts are needed at the call sites.

For testing, the main thing to pin down is that behaviour is unchanged. Serializing sample PreviewData, PickerData and FolderData objects should give byte-identical JSON before and after the rename. Reading that JSON back should restore the same field values, including null resources and an empty or populated `resourceList`. A round trip through FolderFragment's `toJson` should still include `mHidden` and the base-class fields. Beyond that, a clean compile with no remaining references to the old names is the real check that every caller was updated.